In the AC charge/discharge settings screen, the code that fills in the time slots from the server and reads the switch labels back on save uses names like s, s1 … s6. Because of this, readers can't tell which value is a start time, which is a stop time, or which string is the "disabled" label. Mistakes in mapping slots to buttons are hard to spot. I want the local names here to say what they hold, with behaviour left exactly as it is. That makes this screen easier to review and safer to change later.

The screen's load path pulls a MixSetValueBean from the response and, depending on type, reads six time strings into locals named s1 through s6. s1–s3 get the three start times (forced discharge, forced charge, or load-first, depending on the case) and s4–s6 get the three stop times. Afterward, each non-empty value goes to a button: s1, s2, s3 go to mBtnTime1, mBtn2Time1, mBtn3Time1, and s4, s5, s6 go to mBtnTime2, mBtn2Time2, mBtn3Time2. Nothing in those names tells you that s4 is the first stop time rather than the fourth start, so checking that each getter pairs with the right button takes cross-referencing every case.

The save paths have a similar problem. One is in the type 1 branch of the click handler, and the other is the method that builds the type 2 request. In both, s holds items[0][0], which is the label meaning "off". s1–s3 hold the current text of mBtnOn1–3. The text_on values come from s.equals(sN), giving 0 for a match and 1 for anything else. With single letters, that comparison reads as noise, even though the comment above it explains the rule.

I'm renaming rather than restructuring. The load side could be folded into a String[] or a small holder per type. That would change the shape of five switch cases and the six null/empty checks, and it is more than the problem needs. Renames keep every assignment, every TextUtils.isEmpty guard, and every equals comparison as they are. So the six locals become start1–3 and stop1–3. On the save side, s becomes disabledLabel and s1–s3 become switch1Label–switch3Label. The text_on1–3 names, the btnTime strings, and the param layout stay untouched.

Scoping is the edge case to watch. The load-side names are declared inside the `if (bean != null)` block, and the save-side ones are locals in two separate methods or branches. So switch1Label and the rest can be reused in both save places without clashing. I still need to check that no field or enclosing-scope variable already uses start1, stop1, or disabledLabel. A lambda or inner class capturing one of these would shadow or fail to compile. The load block sits inside a callback and references `this.bean` alongside a local `bean`, so I'll leave those two alone. Cases 0 and 3 both read the forced-discharge times, and cases 1 and 4 the forced-charge ones. Each of those has to map to the same start/stop names, not get swapped.

The same kind of rename is worth making in sibling screens that carry the same habit. Examples are username00/username0 in the login filter, a bare `list` holding timezones in the plant add/admin activities, and the i/i1/i2 parameters of onDateSet. Each is private to its class and behaviour-neutral, so it can go along with this one without any caller needing to change.

No new behaviour means a test should pin the existing mapping rather than anything new. For each type, a bean with distinct values in all six time fields should put the start times on the first column of buttons and the stop times on the second, in slot order. Empty values should leave a button's placeholder text alone. On save, a switch label equal to items[0][0] should produce 0, and any other text, including an untouched layout label, should produce 1. Those outcomes should match what the code gives today.